The Javadoc comments on the user bank-account opening service describe its operations as handling a "用户资金通道开户" (user fund-channel account opening). That wording no longer matches how the entity is described elsewhere. The comments should use the plainer term "开户信息" (account opening information) consistently, so readers and generated docs see one name for the concept.

UmUserinfoBankService extends SupperFacade and exposes add, update, get by id, get by tenantCode plus userinfoBankCode, query by map, and a state/sub-account update by userinfoBankId and dataState. Every Javadoc calls the object "用户资金通道开户", tying it to a fund-channel idea. Since the record is better described as plain account-opening information, each summary line should say "开户信息" instead. The state method's summary becomes "修改开户状态与子账号", and the "（根据编码）" qualifier on the code lookup stays.

This is documentation only. Method names, parameters and @param tags stay as they are, so no callers change and there is nothing a test can check. Related artifacts like the domain class, the facade or the API interface probably carry the same old wording and need a look so the terminology matches. The rewording should stay a literal swap of the noun phrase, without adding any meaning the code does not support.